The USB GPS settings screen assumes every value the view model emits for the USB location is a real fix. That view model now emits an empty value when no position is available, so the screen must handle that case without crashing. It must keep showing real location updates as before.

In the settings fragment, the observer on mViewModel.usbLocation passes every emitted value straight to onLocationUpdate. The observable is probably becoming nullable as part of a wider change, perhaps so the view model can signal "no location yet" or clear a stale fix. If so, the current call either fails to compile or risks a null reaching code that expects a real location. I am guarding in the observer with a null check and calling onLocationUpdate only for non-null values. I prefer this to making onLocationUpdate accept null, because that would spread the nullable type into the display logic. A null simply leaves the last shown values in place. If clearing the UI turns out to be wanted, that is a separate decision.

While editing, I am also tightening the onCreateView override to return a non-null View. It only delegates to super, which should always produce a view here. A test should emit null on usbLocation and assert there is no crash and no UI update. It should then emit a real location and confirm the fields update.